Editing an existing feed plan does not change that plan. Saving from the edit screen sends the plan under a new, randomly made id, so the plan the user opened is never updated. The list on resume probably shows the old plan unchanged, or a new one next to it. Saving an edit should update the plan that was opened. The edit screen should also show that plan's time when it loads.

When the edit screen saves, the view model overwrites planId with the first six hex characters of a random UUID, uppercased. So each save goes out under a fresh id and not the id passed to initData. The device then has no reason to match it to the plan being edited. The fix is to stop reassigning planId in the save path, so it keeps the value from initData. The UUID import is then unused and goes. I need to check whether any add-plan flow counts on this view model to mint ids. If it does, that flow needs its own id source and must not bring back the overwrite here.

There is a second, smaller bug in loading. After getFeedPlans finds the matching plan, feedPlanModelLD gets the Event before time is set. The screen's observer reads time when that event arrives, so it can see a stale value. I set time first and add a comment saying why. A Robolectric test against the simulated feeder should pin this down: edit an existing plan, save it, then refresh the list. The list should hold the same number of plans, and the one with the original planId should carry the new weight and time.